The user-initialization handlers in this package no longer compile. The service locator they import under the ServiceManager name has moved to AgentRepository, and user-session accessors are now top-level functions in the user package. These handlers need to build and behave as before.

This handler imports com.netflix.mediaclient.service.ServiceManager, which has been replaced by AgentRepository. It also uses user-session helpers such as getUserSessionStore, which now live as top-level functions in com.netflix.mediaclient.service.user. The sibling handlers (NotSignedInHandler, LastKnownUserIsValidHandler, LastKnownUserIsNotValidHandler) are getting the same treatment. I will import AgentRepository under the alias ServiceManager rather than renaming every constructor parameter and reference. That keeps the class body untouched and matches how the other handlers and UserAgentStore alias their renamed types. Then I add the explicit getUserSessionStore import so the existing call resolves.

Nothing else in this file should need to change, but I still need to confirm that every other call resolves against the new types, especially anything reached through BaseInitializationHandler. There is no behaviour to test here. A clean compile of the initialization package, plus the existing initialization flow still running, is the check that matters.